In the relations editor, choosing the "new father" or "new mother" entry for a person with no parents does not reliably create proper parents. Recognition relies on the German display names, so in other languages it breaks. The new parent also does not get the right gender and may never join the tree. Selecting these entries should add a real male father and female mother to the document.

Right now, when a parent picker's value differs from the original, RelationsPane removes the old parent. It only calls applyGeneration on motherBox or fatherBox when the person's name matches "(Neue Mutter)" or "(Neuer Vater)". Then it calls addParent. That ties behaviour to German placeholder labels. Nothing sets the gender. The placeholder is not materialized in this branch, so it may never become a real person of the tree. Only the separate branch for a null name materializes anything.

I'll switch to p.isPlaceholder(). For the box pp that produced the choice, I'll call pp.applyGeneration, set the gender from whether pp is fatherBox (MALE, otherwise FEMALE), and materialize at p.getGeneration(). Keying on the box rather than the label works in any locale.

In the test, I'll open edit_relations on a lone female, pick the first item in every ChoiceBox whose first item is a placeholder, and save. It should pin down father then mother with MALE and FEMALE genders. Each added person should be in uta.getParents(), and doc().getPerson(id) should return that same instance.